The font resource parser reads `<font-family>` and `<font>` XML attributes through the constants `s.c_2.e`, `s.c_2.f` and so on. Nobody can tell from the code which attribute each constant means, and these indices must match the real styleable layout. I want the parser to name the attributes explicitly: provider authority, package, query, certs, fetch strategy and timeout, plus weight, style, ttc index, variation settings and font. Reviewers should be able to check each read against the attribute it is meant to read. Parsing behaviour, defaults and precedence must stay exactly the same.

Today `parseFontElement` and the provider-family code obtain a `TypedArray` from `resources.obtainAttributes` using the array `s.c_2.e` for the family and `s.c_2.m` for each font. They then index into it with single letters. The family block reads authority, provider package, query, a certificates resource id, a fetch weight defaulting to 1, a timeout defaulting to 500 ms and one more string, and recycles the array afterwards. The font block picks, for each of weight, italic, ttc index, variation settings and the font resource, the first attribute if `hasValue` says it is set and otherwise a second one. Weight defaults to 400, and italic holds only when the value is exactly 1.

The problem is readability and verifiability. What `s.c_2` is remains unclear, and its letters carry no meaning. A wrong letter would silently read the wrong slot, and nothing in the code would show it. The local names (`authority`, `query`, `weightAttr`) are the only hint, so I have to map each letter onto a concrete styleable index myself. The letters follow what is probably the alphabetical order of the attributes inside the `FontFamily` and `FontFamilyFont` styleables. That gives f–l for authority, certs, fetch strategy, fetch timeout, package, query and system font family, and n–w for the `android_*` variants followed by the app-namespace ones. This order matches how the code already pairs them. Each preferred letter (v, t, w, u, s) falls in the app-namespace range, and each fallback (o, p, q, r, n) falls in the `android_` range.

I'll reference `androidx.core.R.styleable` directly, importing `androidx.core.R`, rather than writing local int constants with descriptive names. Local constants would just duplicate the index table and could drift from the real styleable. Using the library's own `R.styleable.FontFamily_*` and `FontFamilyFont_*` fields ties every read to the declared attribute, and stays correct if the attribute set changes. The arrays themselves become `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`.

Some things must not change. The defaults stay at 1, 500, 400 and 0, and the precedence stays with the app attribute first and the `android_` attribute second. Recycling still happens after every read. One oddity is that the last family string, the system font family attribute, is stored in a local called `variationSettings`. I'll keep that local as it is for now, since renaming it goes beyond this task, but I'll note it for follow-up.

Elsewhere, I need to confirm that the module's build exposes `androidx.core.R` with these styleable fields. The `androidx.core.R` import might also clash with another `R` used in the file, which I still need to check. Any other users of `s.c_2` need a look too. If this file was its only consumer, that holder can probably go, but I won't remove it blindly.

A test should parse a provider font-family XML and assert authority, package, query, certificates id, strategy and timeout, including the defaults when the strategy and timeout are absent. For `<font>` entries, it should set only the `android:` attributes and check they are used, then set both namespaces and check that the app attributes win. It should also cover `fontStyle` equal to 1 versus other values, and the 400 weight default. Passing against the new references would confirm that the letter-to-name mapping matches the old behaviour.